The response mappers name their `convertResponseToModel` parameter `response1`. The name is unclear and differs from the wording used elsewhere. Rename it to `response` in `ItemizedBillDownloadMapper` and the sibling mappers so the code reads consistently. Behaviour must not change.

In `ItemizedBillDownloadMapper`, `convertResponseToModel` takes its argument as `response1`. It passes it twice to `KotlinReflectionUtils.addDefaultValues`: first for the `containsIllegalNullValues` check, which throws "Unable to serialize", and again to build `newList`. The trailing "1" means nothing, since the method has no second response. The same odd name appears in the other mappers that override this method: the checkout, installment, fingerprint, itemized-bill, message-injection, offer, nice-number and loyalty mappers. So I'm renaming it to `response` everywhere, as one consistent change.

This is purely a rename. The double call to `addDefaultValues` and the uncaught RuntimeException stay exactly as they are. Tidying either would change behaviour and belongs in separate work. If any caller passes the argument by name, that call site also needs updating, so I'll search the project for `response1 =`. Existing mapper tests should pass unchanged. There is nothing new to pin down beyond confirming the project still compiles.